ErrorInfo.toJsonString builds its JSON by pasting the raw error, message and reason into quotes. A quote, backslash or newline in any of them yields malformed JSON that consumers cannot parse. The output should always be valid JSON, and null fields should still read as "null".

Right now toJsonString concatenates "{", each key, and each of _err, _msg and _reason wrapped in literal double quotes. Nothing is escaped. So a server message containing a quote, a backslash or a line break ends the string early and breaks the whole object. A null field becomes the text null between quotes, and that contract is documented in the Javadoc, so I want to keep it.

I'll keep the hand-built shape and key order and only quote each value with org.json's JSONObject.quote. I pass String.valueOf(field) rather than the field itself so that null still comes out as the quoted string "null". Building a JSONObject and calling toString would also escape, but it would drop or alter null entries and does not promise key order. I'll update the Javadoc to say the fields are escaped. A test should check a message with an embedded quote, backslash and newline and confirm the result parses back to the same values. It should also check that a null reason yields the string "null".